The activity that handles dub customization still relies on the app's own helpers for fast-click guarding and network checks. The rest of the home module is moving to the shared com.ws.libs utilities for these. The activity should use the same library helpers so that click throttling and connectivity detection behave the same way across screens, and the old duplicate helpers can eventually be dropped.

The activity's ProxyClick handlers (back, selectDub, create, listen) each return early when FastClickGuard.isFastClick() reports a rapid repeat tap. The request path checks NetworkUtils.isConnected(this) from the local utils package. When that is false it only shows the net_error toast and still goes ahead with the request. Other screens in the module, such as the search results, template details and avatar list, are switching to com.ws.libs.utils.ClickUtils and com.ws.libs.utils.NetworkUtils.isNetworkAvailable. This file would otherwise be left on a parallel set of helpers.

The swap is mechanical. I change the two imports, replace every FastClickGuard.isFastClick() with ClickUtils.isFastClick(), and call isNetworkAvailable in place of isConnected. I keep the control flow exactly as it is, including the behaviour where a missing connection only produces a toast and does not abort the request. Changing that is outside this task. The library's click window and its definition of "available" may differ slightly from the old helpers, and that probably deserves a quick look. Any remaining references to FastClickGuard or utils.NetworkUtils elsewhere still need a search before the old classes can go. A test should confirm that a second tap within the throttle window is ignored for each handler, and that offline state still shows net_error while the request proceeds.